When opponents' laps are saved (the "opponentLapsToSave" setting set to ALL), each opponent's CSV should record that car's own throttle, brake, steering and clutch. It should not hold another car's values, zeros or blanks. Anyone comparing their driving with an AI or rival lap needs those input columns to be right. Without them the saved opponent laps are of little use beyond the racing line and speed. The file should keep its current column header, and every row should carry the opponent's inputs in percent, as read from the live telemetry feed.

In this test class, `silverstoneLap()` builds the feed for a race at Silverstone from FeedTester's packets for the cars and a race session. It then adds lap 5 as a fixed 320 lap-data samples, spread up to 50 m before the line at 83.125 s, and starts lap 6. Two tests use it: the one that checks the finished lap is saved for Driver DNA, and the race-history one. Nothing here yet checks what ends up in an opponent's saved lap, and the input columns are the part I care about.

The inputs have to reach the opponent-lap writer per car. Judging by the decoding test that comes with this work, each car's steer, throttle, brake and clutch are kept in percent on that car's status in RaceStore. The race timing and the opponent laps read them from there. So the check belongs end to end: feed a car telemetry packet with known inputs, run a lap, and read the row back out of the `_opponent.csv` file in `Telemetry.getOpponentLapsDir()`.

I make the lap length a parameter instead of copying the helper. The existing tests pass 320 and keep their timings exactly: `i / (samples - 1f)` still gives f from 0 to 1 over 320 samples. The new test passes 600, so that waiting for more than 500 rows is meaningful and row 100 sits well inside the lap. In the car telemetry packet at index 3, I write the same inputs into all 22 cars. Each car's block is 58 bytes after the 24-byte header: a speed first, then throttle 0.755, steer -0.462, brake 0.255, and the clutch byte 0. Uniform values mean the assertion does not depend on which opponent's file the directory listing returns first.

An opponent's sample is probably only kept when its speed changes, so identical lap-data packets alone would give almost no rows. Before every lap-data packet I therefore insert a clone of the motion packet at index 7. In each copy I set every car's three velocity floats, at offsets 12, 16 and 20 of its 60-byte block, to 50 + i·0.01 on the first and 0 on the other two. I insert while walking backwards from the end down to index 9, so the indices I have not reached yet stay valid. The packets before that are left alone. Each insertion clones the packet so the copies do not share one buffer.

Around that, the test cleans out the opponent laps directory and sets `opponentLapsToSave` to ALL. It removes that property again in a finally block, so the other tests are unaffected. The race pages script also gets the player's inputs written into its telemetry and ticks "Show telemetry data" in race timing, so that page shows them too. The writer and the RaceStore status fields themselves still need a look to confirm the percent scaling and which fields carry what.

The test pins two things. The fourth line of the file is the header `laptime,lapdistance,speed,throttle,brake,steer, clutch,gear,drs,revs,x,y,z`, including its space before clutch. Row 100 reads throttle 75.5, brake 25.5, steer -46.2 and clutch 0, within 1e-3. That proves the values come from the telemetry feed, are scaled to percent, and are in the right columns.